On the ID card screen, tapping the eye icon does not show the payment password as readable text. The same toggle misbehaves on the register and forgot-password screens. Leaving the ID card screen also leaves its timer running after the activity is gone. Showing the password should work on every screen, and leaving should stop the timer.

In IdCardActivity, changePwdVisibleStatus sets et_pay_pwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both are variation bits and neither carries an input class, so the class part of the result is zero. That is TYPE_NULL, and the keyboard and masking do not act on it as visible text. AccountRegisterActivity and ForgetPwdActivity pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which has the same missing class. I am not going to drop a flag or set a bare variation. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all four places, and keep the existing setSelection call so the cursor stays at the end. The hiding branches are not part of this fix, but they still need a look for the same mistake.

The activity also holds `time`, probably a countdown timer, and nothing cancels it when the activity is destroyed. Its callbacks can then run against dead views and keep the activity from being freed. I'll override onDestroy to call time.cancel() before super.onDestroy(). This assumes `time` is always assigned before onDestroy runs, which I still need to check against where it is created. A test should show that toggling makes the entered text readable and keeps the text class, and that no timer callback fires after the activity is finished.